The NoMorePostsBindingImpl binding still depends on unclear short names: i.k.f for the binding component and i.k.o.a.dataBinding for the root tag. The other data-binding classes in app.databinding2 now use the real androidx.databinding types. This class should be brought in line with them so it is readable and keeps compiling alongside them.

Today NoMorePostsBindingImpl takes an i.k.f as its binding component in both constructors. It also tags the root by hand with root.setTag(i.k.o.a.dataBinding, this). The same cleanup is happening in the sibling bindings. FullscreenBindingImpl and AttachmentItemBinding switch to DataBindingComponent, and they and PostItemBinding call setRootTag(root). That includes PostItemBinding, which used androidx's own R.id.dataBinding. If this class keeps the unclear types, it sits apart from the rest and probably stops lining up with whatever now constructs it through the androidx component type.

So I change both constructor signatures to DataBindingComponent and add the import. I use setRootTag(root) rather than keeping a hand-written setTag with the library id. That leaves tagging to ViewDataBinding, which matches the siblings and drops the hard-coded id. The mapBindings call, with one slot and no ids, stays as it is, as do rootLayout.setTag(null) and invalidateAll(). Any caller that passes an i.k.f instance still needs a look. A test should check that after construction the root view's binding lookup returns this instance.